The network error handler in ObserveVM looks up each user-facing error message (timeout, connection failure, unknown host, service, runtime, SSL handshake, fallback) by a raw integer resource ID. Those numbers are only valid for one particular build. After any resource regeneration they can point at the wrong string or at nothing, which shows users wrong text or crashes. Each message should be looked up by its named string resource, so the mapping stays correct across builds.

Right now the method that turns a Throwable into errorMsg checks it against a chain of instanceof tests. It returns the HTTP exception's own message or, for the other cases, calls getString on the application context with a hard-coded integer such as 2131820900. Those literals are generated resource IDs frozen into the source. Nothing ties them to the strings they were meant to name. Once R is regenerated the values can shift, so a timeout could show an unrelated string or throw Resources.NotFoundException.

The fix is to reference the generated constants from com.callavex.common.R by name: socket_timeout_exception, connect_exception, host_exception, service_exception, runtime_exception, ssl_exception and unknown_exception. That needs an import of com.callavex.common.R. I use the common module's R, not some other module's, because this class sits in com.callavex.common and the strings probably live in its resources. I still need to confirm that each named string exists there. The same kind of cleanup appears elsewhere, for example ScanResultItemVM moves to R.drawable.ic_err, so I keep to that style. The branch order and the fallback behaviour stay untouched, including null falling through to the final else. I also leave in place that SSLHandshakeException is checked after RuntimeException; I am not changing branch logic here.

A test should feed each exception type, plus null, into the handler and check that the result equals the context's string for the matching named resource. That locks each branch to the intended message.